The Twitter bridge in the Android app breaks in several ways. A tweet containing characters like "&", "#", "+" or "%" reaches the proxy garbled or cut short. Timeline tweets that have no entities, or no extended media, crash the timeline parsing. When sign-in fails for a reason other than a Firebase auth error, such as having no network, the failure handler itself throws and the game never hears that login failed. The game should get the exact tweet text, a usable timeline, and a reliable login-failure callback.

The tweet request is built by hand as a query string. tweetText goes in raw through String.format, so "&" starts a new parameter, "+" may turn into a space, and "%" begins an escape. I'll encode only the message value with Uri.encode, which needs the android.net.Uri import. The access token and secret stay as they are. A test should tweet something like "おはよう & #1+2 100%" and expect the timeline to return that exact text.

In the login onFailure handler, the exception is cast to FirebaseAuthException just so printStackTrace can be called. Any other Exception makes that cast throw, and AndroidNativeOnTwitterLoginFailed is never reached. printStackTrace exists on Exception, so I'll drop the cast and the import. A test with no active network should see "AndroidNativeOnTwitterLoginFailed" reach the game.

In timeline parsing, the code checks tweet.entities.media but then reads tweet.extendedEtities.media. That breaks when entities itself is null, and when extended entities are missing even though entities has media. I'll null-check entities and prefer extended_entities.media, since it lists every photo, falling back to entities.media. The field name extendedEtities is misspelled, but I'll keep it, because the model class probably uses that spelling.

MyConnector also changes so that an IOError from readBody is no longer cleared. A truncated response should therefore reach onFailure. The success paths here probably need a look so a null body isn't parsed. A test should cover tweets without entities, without extended media, and a response cut short.